The wrong-date error dialog still uses the old dialog API: it imports `enqueue` from `dialogs`, and GenericDialog's old top/bottom button parameters. GenericDialog and dialog queuing have moved to a new positive/negative, fragment-based API. This dialog needs to build against that API again while behaving the same for the user: one button opens the device date settings and the other closes the dialog.

Right now WrongDateTimeException builds a GenericDialog with a title, a message from getUserMessage, topButtonText set to "check", bottomButtonText set to "close", and an action that starts ACTION_DATE_SETTINGS. It then queues the dialog with `enqueue(context)` from the `dialogs` package. The dialog API is being reworked elsewhere. GenericDialog now names its buttons positive and negative, and queuing moves to `app.dialog.queue.enqueueFragment`. So this call site stops compiling, or at least drifts from the shared API.

I map the top button to positive and the bottom button to negative, and rename the action to positiveButtonAction. That keeps the settings launch on the "check" button. The "close" button gets no action of its own, so it probably just dismisses the dialog. I still need to check that enqueueFragment accepts a plain Context and not only an Activity. Any other callers of the old dialog API need the same treatment. A test should confirm that the positive button fires the date-settings intent and that the dialog actually gets queued.